UrlBitmapTask calls helpers with names like a.b, b_2.a, g_2.f0 and g_2.l0, imported from packages with unclear names. Nobody reading it can tell how the cache file name is derived, how the download is copied or how the output stream is closed. Please make these calls readable with the usual Kotlin standard-library names, without changing what the task does.

The task builds its cache file name from getUrl().getFile(). It first keeps the part after the last "/" through g_2.f0, then the part before the first "?" through g_2.l0. Each call passes 2 and null as trailing arguments, which seems to leave the third parameter at its default. It copies the URL stream into the output stream with a.b. On failure it closes the output stream through b_2.a with the error and rethrows. On success it closes through b_2.a with null. I read these as StringsKt.substringAfterLast, StringsKt.substringBefore, ByteStreamsKt.copyTo and CloseableKt.closeFinally, and I call them by those names.

Rather than lean on defaults, I pass the defaults in. For the two substring calls, the value returned when the delimiter is missing is the string itself, so I pass fileName. That keeps a name with no "/" or no "?" unchanged. For the copy, the buffer size is 8 * 1024. The comment about the rethrow names closeFinally so it still matches the code. A test should check that a path plus query gives the segment after the last slash and before the first "?". It should also check that a name with neither is kept whole, that the copied bytes are complete, and that a failing copy still closes the output stream and passes the error on. Other classes that use these helpers probably need the same renaming. MainActivity and the LINE token class already go through it.